The head-sizing and vertical-centering code in the progress head view casts values to float before halving them. The casts clutter simple geometry, and readers wonder why they are there. The code should read plainly, with the drawn avatar's radius and position unchanged for every view size.

Right now the size setup takes mHeadDiameter as the smaller of mWidth and mHeight and halves it into mHeadRadius with an explicit float cast. The draw path centers the bitmap by subtracting mHeadBitmap.getHeight() from mHeight and halving, also behind a cast. The travel offset, mMoveLength * mProgress / mMax, already reads without casts. That suggests these fields are probably float, which would make the two casts redundant. I want to drop them so the arithmetic reads the same way throughout.

Before I do, I need to check the declarations of mWidth, mHeight and mHeadDiameter. If mHeadDiameter or mHeight is an int, removing the cast turns that division into integer division. An odd height such as 61 would then give 30 instead of 30.5. If that is the case, I keep the cast or change the field type rather than lose the half pixel. getHeight() returns int, so the centering expression only stays fractional if mHeight is float. A test should use an odd-sized view, for example 301x61, and check that the radius and top offset stay fractional.